The second promotion view factory no longer matches the rest of the SDK. It still calls the old view-unit helpers and the old promotion style accessors: the CTA style with its icon URL, border radius radii, and gradient direction and radial position. It also still calls the old group-view entry point, while the other screens now use the shared display helper and the renamed model. The factory should build the same promotion views (buttons, text, check and radio items, groups, backgrounds, borders, shadows, alignment and gradients) against the current helpers and model, so that the SDK builds and everything converts units the same way.

Right now the factory converts units through ViewUtils. Font sizes for buttons and text views go through toDp, check and radio icon sizes through toDp of the font size halved, corner radii through toPx, and alignment padding through toDp of the style position. It reads the CTA icon from getCtaStyle, which gives getIconUrl and getAccessibilityLabel. It gets corner arrays from getBorderRadius().getRadii(), and for gradients it resolves points from getDirection or getRadialPosition through ViewUtils.resolvePoints. Groups are built with ViewFactory.createGroupView. The newer classes, such as the app info adapter and the bubble, already use DisplayUtils.dpToPx and PromotionStyle's Gradient and Shadow types. So this factory is probably the one place still tied to the old names, and I want it moved over before the old helpers go away.

The mapping is mostly mechanical. Every toPx becomes dpToPx. Every font-size toDp becomes pxToDp, with an explicit (int) cast because pxToDp takes an int. getCtaStyle/getIconUrl become getCtaIcon/getUrl. getRadii becomes toFloatArray. A linear gradient takes its endpoints from getRotationPadding(getAngle(), width, height). A radial gradient takes its centre from getAnchorPoint(getPosition(), width, height), and the null check and the "center" comparison move to getPosition. Groups go through ViewFactory.createView. I keep the structure of each branch as it is so that nothing else changes. The radial radius stays the smaller of the parsed width and height, scaled by 1.5 when the position is not centred, and only the border-path radii get converted to pixels. applyBackground and applyShadow keep using raw radii, as their comment says.

Alignment padding is the one spot where I choose a direction instead of just renaming. The style position is a layout offset, so it should go from dp to pixels, and I use dpToPx rather than the inverse. That is a deliberate change in how far left- and right-aligned content is inset. It is worth checking on a high-density device against how other views treat positions.

There are some edge cases. The new (int) cast on getFontSize truncates any fractional size before conversion, so a size like 13.5 behaves as 13. I think that is acceptable, but the font-size paths in the button and populateTextView should agree, and they do after the cast. A font size of zero still keeps the button's default, because that guard is unchanged. When toFloatArray returns the array, the border path writes into it in place. If the model caches that array, the converted values could leak into later calls, so I need to look at whether toFloatArray returns a fresh copy. The icon branch still needs a non-null getCtaIcon with a non-empty URL, and the accessibility label still falls back from the translated field to the icon's own label.

Other callers of the old accessors and of createGroupView may also need updating, and I should search the project for them. The comment on the check and radio sizing still says "toDp", so I'll update it so it doesn't mislead.

For tests, I want fixtures with a known density. They should pin these down: text size for a given font size; check and radio icon size at half the converted font size; border-path radii in pixels from both border radius and corner radius; left and right padding from a position value; a linear gradient's endpoints for a given angle; and a radial gradient centred versus off-centre, with the radius scaled by 1.5 in the second case. One more test should confirm that a CTA icon with an empty URL sets no icon, and that a group element still produces a view.